When I scan a collection with an agent-point address and phone number that are not yet saved, the address is never stored. It does not appear in the agent-point address book afterwards, so I have to type it in again for every scan. New addresses entered during a collection scan should be saved on the device.

In both places where the activity handles a collection scan, it builds a fresh CollectionAddressScanCodo. It fills in the add time, the proxy address from ievCollectionAddress and the phone from getCollectionPhoneNumber(). Then the object is left in memory and never written to the database. The address book that CollectionAddressPresenter loads through the message module's DaoManager never sees it. Because nothing assigns it a row id, any later code that relies on that bean's id probably gets null.

The fix is to persist the bean through the same DAO the address book uses, in both branches. I use insert and not insertOrReplace because the object is always new there, with no id. I still need to check the condition guarding those branches. If it can be entered when a matching address already exists, repeated scans would create duplicate rows. A test should scan with a new address and confirm loadAddress passes it to onLoadSuccess with its add time, address and phone. It should also check that a repeat scan with the same address adds no duplicate.